The PNG rebuilding code in the game canvas is hard to follow because two static byte arrays have meaningless names, buffer1 and buffer2. One holds the PNG header template that is loaded once, and the other holds the palette bytes for the current image. Anyone reading buildPng and initPng has to trace offsets to work out which is which. The arrays should have names that say what they hold. A stray local in the dash label loop should also get a plainer name. Behaviour must stay exactly the same.

buildPng fills buffer1 lazily from loadBytes((short)-8473) the first time it runs and keeps it for every later call. It copies fixed slices of it into the output: the first 29 bytes for the signature and IHDR, 4 bytes at offset 42 for the PLTE type, the optional 13-byte chunk at offset 29, 4 bytes at offset 46 for the IDAT type, and the 12 trailing bytes at offset 52. buffer2 is allocated in initPng as paletteCount * 3 bytes and filled from the stream. buildPng then copies it in as the PLTE body and sets it to null afterwards. So buffer1 is a persistent template and buffer2 is a per-call palette. The names hide both facts, and the comments already talk around them.

I want to name them pngTemplate and paletteBytes. These names match the existing comments ("the stored header template", "the palette buffer") and the neighbouring fields imageFlags, paletteCount and imageChecksum. I'd rather rename the fields themselves than add more comments explaining buffer1 and buffer2. Renaming removes the need to decode the names at every use. The comment in buildPng that lists what initPng fills also has to say paletteBytes, so it doesn't point at a name that no longer exists.

There is a snag. The class already declares a private static byte[] paletteBytes further down, next to dataBytes. Two fields with the same name won't compile, so one declaration has to go. I plan to drop that later declaration and keep the new one beside the other palette fields. Before I do, I need to check every reference to the old paletteBytes elsewhere in the class. If something reads or writes it, those uses would silently bind to the renamed field after the change. That would be wrong if the old field holds something else, or if code expects it to survive a buildPng call, because buildPng nulls it. If the old field turns out to be unused, dropping it is clean. If it is used, I would pick a different name instead, such as plteBytes.

The renamed field keeps the same lifecycle. initPng still has to run before the copy, and buildPng still releases the array and calls System.gc(), so every build needs a fresh initPng. The length arithmetic uses paletteCount * 3 for the array size and the array's own length for the copy and the offset j, and both stay consistent. The template null check still guards the single load.

The same pass renames char1 to c in the dash label loop. It is a local that is only used inside the while condition, so renaming it is purely cosmetic. The loop still stops at a space, a full stop, or the end of dashLabel.

For testing, this is a pure rename, so the output of buildPng should be byte-for-byte identical for a given packed array and palette id. A test should build a few images, ideally one with bit 0 of imageFlags set and one without, and compare the byte arrays against results recorded before the change. It should also check that two calls in a row both succeed, to confirm the palette array is re-read each time. If the old paletteBytes had other callers, their behaviour needs checking too. The dash label timing is unchanged, and a quick play-through is enough to confirm that.